When the server returns an error status for a top-products page, the product repository quietly serves the locally cached page as a Success, so callers never learn the request failed. Such responses should surface as a Failure carrying the server's error code and message.

In ProductRepositoryImpl's fetch path, when the response is not successful and has an error body, the code builds an HttpError from the body and the status code, then throws it away. It returns a Success that wraps the cached page from productDao.getProducts and productPaginationDao.getPagination instead. A missing error body and an IOException both already produce the generic Failure, so only the HTTP error case behaves differently. The fix is to wrap that HttpError in a Failure and return it. Falling back to the cache might look friendly, but it hides the error code the UI needs, and it disagrees with the other failure paths.

I'll reword the comments so they no longer describe serving the cache. In RepositoryBackendTest, a test should fetch a page once so it gets cached, stop the stub server, and then check that getTopProducts returns a Failure with errorCode 500.